The tank code and the other game objects use bare numbers everywhere for object state and map tile types. Tanks test and set bit 0x01 for "destroyed", 0x02 for "seen by the hero" and the mask ~0x7f for "attacking", and they switch between tile types 0x2a, 0x2b and 0x38. Bombs reuse bit 1 and type 44 the same way. Nobody can tell what a flag or type means without tracing the code, and a mismatched number would quietly break the game. Each flag and tile type should have one readable name, and gameplay must stay exactly the same.

Today Tank spells out every state bit and tile type as a literal. initTanks sets _type to 0x2a. moveTanks skips any tank whose _flags has bit 0x01 set. hitBomb checks the same bit on each bomb, then marks the tank with 0x01, changes it to type 0x38 and adds 50 to the score. turn() tests 0x00000002 to decide whether the tank has seen the hero. It then ORs in ~0x7f to start an attack, and a later check tests ~0x7f to decide whether to keep rotating by 4. When the tank faces the hero, its type becomes 0x2b. Bomb repeats the dead-bit idea with a plain 1, and C23Thread tests bomb._flags & 1. The meaning lives only in comments such as "bit 0x01 set, as hitBomb sets it". The same fact is written as 0x01 in one place, 1 in another and "bit 1" in Bomb's javadoc.

I want the flags named once on WorldObject, as DEADFLAG, SEENFLAG and ATAKFLAG, since both Tank and Bomb extend it. Tile types should live with the map as Map.TANK, Map.TANK1, Map.DEBRIS and Map.BOMB, because they are map cell codes and not object state. I still need to check whether Map already defines some of these and which values it uses. Any constant I add must carry exactly the old literal: 0x2a, 0x2b, 0x38 and 44, and DEADFLAG must be bit 0x01. I prefer named constants to an enum or EnumSet because _flags and _type are plain ints and bytes and are probably written to saved state. Changing their representation would be a much larger, riskier change.

The attack flag needs care. The old code sets and tests a broad mask (~0x7f) and not a single bit. Whatever value ATAKFLAG gets, setting and testing must use the same constant. It must also not overlap DEADFLAG or SEENFLAG, or a tank under attack could read as dead or as seen. If I narrow the value, I must check that nothing else depends on the high bits.

Every use has to move over together: Tank, Bomb's constructors, init, explode, getTimers, timerAvailable and add, and the bomb loop in C23Thread. Other files probably test these bits too and need a search. A test should confirm these constants equal the old numbers. It should also cover a few behaviours: a tank that meets a live bomb becomes debris and scores 50; a tank marked seen and in range keeps turning; and the free-slot logic for bombs still finds a slot.